Several names in the motion and location scheduling code describe something other than what they hold, which makes the code easy to misread. The speed helper is named as if it returns a bucket, yet it returns a scheduling interval. Its speed argument is labelled with a unit the code does not back up. The on-demand location job takes an accuracy value but calls it a call flag or call type. Related names elsewhere have the same problem. I want these names to say what the values are, with no change in behaviour, so future changes to intervals and accuracy are less error-prone.

In JobSchedulerHelper, the private getSpeedBucket takes a DorriBex.Type and a long called mps. For walk, bicycle and running it maps 0–5, 6–10 and 11–15 to the W_ params. For drive it maps 0–20 up through 61–70 and 71 and above to the D_ params. Anything else falls back to NULL. Every branch returns MotionUtils.getIntervalFor(...), an interval in seconds that restartForSpeed passes straight to scheduleJob. So the method produces an interval, not a bucket. The argument name mps asserts metres per second, but the bounds and the doc comment ("walking speeds above 15", "DRIVE at 35") never state a unit. Its only caller here already calls the value speed.

The on-demand path has the same kind of mislabel. scheduleUcLocation takes an int called callFlag. That int only ever reaches MotionUtils.createAccuracyBundle, for the JobScheduler path, and MotionUtils.createAccuracyData, for the WorkManager path. The comment even says callFlag is "passed along as accuracy". updateLocationJob, the entry point, calls the same value callType. Three names for one accuracy value is the root of the confusion. Anyone adding a second flag later would reasonably assume the existing int is a flag.

I could add comments explaining what each name really means and leave the names alone. But the misleading name would still be what readers see at every use site, and the existing comment on scheduleUcLocation shows that approach already happened and didn't help. So I rename getSpeedBucket to getIntervalForSpeed and mps to speed, and use accuracy for both callFlag and callType. I also reword the comment so it talks about the accuracy passed along in the extras. I deliberately leave everything else alone: the bounds, the job id 10109, the IMMEDIATE latency and deadline multiplied by 1000, the network constraints and the WorkManager tag. The same cleanup runs through the neighbouring code. MotionUtils.getUpdateInterval actually returns a confidence threshold (85 or 96) and becomes getConfidenceThreshold. MotionService's startTrip becomes startLocationTracking. SdkState.getForegroundTypeNames becomes getAppStateTypeNames. The campaign cname parameter, which is used as a token, becomes token. A speed read from storage into a variable named distance gets renamed speed. NotificationHelper.cancelIfDisconnected becomes cancelIfUnlistedDevice.

On edge cases, nothing moves because only names change. speed is a long, so the integer ranges leave no gaps between, for example, 5 and 6. Negative values still reach NULL in both branches. Drive has no upper bound past 71, and non-drive, non-foot types still fall through. I need to make sure every comparison is renamed consistently, so that no stray mps reference survives, which would not compile.

getIntervalForSpeed is private, so restartForSpeed is its only caller to update. updateLocationJob is package-private and callers pass the argument by position, so they should need no edit, though I'll still search for any other reference. The interface and implementation for the campaign handler, and every call site of the other renamed helpers, have to move together. Any remaining callers of the old names need a project-wide search.

A test should pin the behaviour that must not change. DRIVE at 35 should give the D_31TO40 interval, and DRIVE at 71 and above should give D_71. WALK at 0, 5, 6, 15 and 16 should give W_0TO5, W_0TO5, W_6TO10, W_11TO15 and NULL. A negative speed should give NULL. A test should also check that the accuracy handed to updateLocationJob arrives unchanged in the job extras or the worker input data under job id or tag 10109.